The time-window check in DateUtils gives wrong answers for windows that cross midnight. With a window of 22:00 to 02:00, a current time of 01:00 is reported as outside the window. Times after midnight but before the end should count as inside, because overnight schedules depend on it.

Right now, when startTime compares greater than end, I shift only the end hour by 24, so "02:00" becomes "26:00". The current time is left alone. A current time like "23:00" still compares correctly against "22:00" and "26:00". But "01:00" sorts below "22:00" as a string and lands outside, so the early-morning half of the window is wrongly rejected. The fix is to move current onto the same shifted scale. When current sorts before startTime, I add 24 to its hour the same way, so "01:00" becomes "25:00" and falls between the bounds. I reuse the existing substring-and-format pattern so the fixed-width layout assumption stays the same, and I keep the parsing inside the same try so a bad hour still returns false.

One edge case needs care. A current time before the start but after the true end, such as "03:00", becomes "27:00", which is above "26:00" and correctly stays outside. The remaining comparison after this block probably just checks current against startTime and end, which I should confirm. Tests should cover 23:00, 01:00 and 03:00 against 22:00–02:00, plus a normal daytime window to show it is unchanged.